The locked audios screen still depends on a handful of small in-house helper packages: a standalone analytics logger, a standalone app-logger, a dependency holder under a "di" package, and home-grown helpers for finding child views and building bundles. The rest of the vault screens are moving to the shared app-level packages and to the standard AndroidX utilities, and the old helpers are going away. Until the audios screen follows, it will stop compiling. It should behave exactly as it does today: bind the same views, log the same events, register itself as the current fragment, and open the audio player with the same arguments.

Today the audios screen binds its layout by hand. It calls ViewFinder.findChildView for each required child id in turn: the action panel, the add button, the unlock, move and delete buttons, the media list, the list layout, the shimmer, the placeholder list and the toolbar. Before each lookup it updates missingId so the error names the first child that is missing. It logs through analytics.AnalyticsLogger and registers itself with AppComponents.appComponent().currentFragment. It builds the audio player arguments with BundleBuilder.build and navigates through c_2.F with a trailing 12. What that last argument means is unclear to me.

The documents screen, which shares LockedDocumentsBinding with this screen, is already being moved to AndroidX ViewBindings, to app.analytics, and to the other app-level packages. The old helper packages should not outlive that move. This screen has to come along at the same time or the build breaks. I'm treating this as a dependency swap only. Nothing the user sees should change.

For view lookup I import androidx.viewbinding.ViewBindings under the alias ViewFinder, the same way the documents screen does, and call findChildViewById. I could switch to the generic form and drop the casts, but findChildViewById returns a nullable view. The existing "as Type? ?: return@run" pattern keeps working, and each call keeps its id, its null handling and the missingId reporting order. Keeping the cast keeps the two screens alike and the change easy to review. The toolbar lookup stays an uncast view passed to ToolbarBinding.bind.

The bundle helper becomes AndroidX bundleOf, with the same keys: audioPath, audioName, audioDate and the rest. One edge case is that bundleOf throws on value types it does not support. I should check that DocumentItem's date and the other fields are plain strings or primitives, as they probably are. AppComponents now comes from the app package and is reached through instance(). I'm assuming that returns the same singleton appComponent() did, so currentFragment still points at this screen each time the view is created. AppLogger and AnalyticsLogger keep their names and only change package, so the event names such as "audios_vault_screen_created" stay as they are.

The navigation call loses its trailing 12 and passes only the screen, the action id, the bundle and null. This needs a careful look at c_2.F's current signature, to confirm the four-argument form does the same navigation without dropping any option the 12 used to carry. The guard stays the same: the call still only runs while the current destination is lockedAudiosScreen, checked through c_2.o. Other users of the old helpers, such as the documents screen and the images and videos screens built on SettingBinding, move in step. Any remaining references to helpers, di, logging or analytics elsewhere still need a search before those packages are deleted.

Tests should check three things. First, binding a fully inflated layout gives a LockedDocumentsBinding with every field set, and removing one child makes binding fail with that child's id. Second, opening the player produces a bundle with the expected keys and values and navigates only from the audios destination. Third, onViewCreated still sets the app component's currentFragment to the screen and logs the created event once.